In the collected-meetings list, stale rows remain when a reload comes back empty or the list is cleared. After a clear, countdown timers also stop being registered, so later countdowns cannot be cancelled. The list should always show the current data, and every countdown should be cleanly cancellable.

Today, when the loaded list or schedule is null, the fragment only swaps in the empty-state prompt image. It never tells the adapter to refresh, so old rows stay on screen. clearData calls clearListView but leaves mData untouched, so the adapter still holds the old items. The adapter's cancelAllTimers cancels each timer and then sets countDownMap to null. After that, the put calls in bindData are skipped, so timers created later are never tracked, can no longer be cancelled, and probably keep ticking on recycled views.

My fix is to call notifyDataSetChanged in the empty branch, clear mData in clearData, and have cancelAllTimers put a fresh SparseArray in place of null. I keep the null guard at the top of cancelAllTimers as it is. A test should check that an empty response or a clear leaves zero items, and that timers bound after a cancel are registered and cancelled by the next cancelAllTimers call.